On the edit screen, every view-state emission registers another listener for the "photo deleted" signal. Over time the same avatar reset runs many times and the listeners pile up. The reset should stay registered only once per view, while still clearing the photo and showing the name letter.

Right now `onChanged` calls `fragment.sharedVM.isDeletedPhotoLD.observe(viewLifecycleOwner, ...)` with a new `Observer` lambda on every emission. The comment above that call already notes that it runs on every state emission, whether or not `loadedData` is set. LiveData sees each lambda as a different observer, so each emission adds one more. When `isDeletedPhotoLD` turns true, every one of them fires `setPhoto(null)` and sets `letter = nameLetter`. That is repeated work, and the list of observers keeps growing for as long as the view lives.

My fix is to keep a single `deletedPhotoObserver` as a property of the state observer and pass that same instance each time. LiveData ignores a repeat `observe` call when the observer and owner are both the same, so the repeated calls do no harm. I could instead move the registration to a one-time place such as view creation. But reusing the instance keeps the change local and keeps `nameLetter` captured as it is now.

One edge case needs a look. If this state-observer object outlives a view, the same observer would be registered with a new `viewLifecycleOwner`. That is fine only if the old owner has already been destroyed, because LiveData then drops the old registration. If the old registration is still there, LiveData throws. Probably a new state observer is built for each view, but I need to check.

A test should push several state emissions, then set `isDeletedPhotoLD` to true. It should check that the observer count does not grow and that the avatar reset runs once: photo null, letter equal to `nameLetter`.